The account screen depends on in-house auth, dialog and work-scheduling wrappers whose behaviour is unclear and hard to maintain. Other parts of the app, such as the background startup work and the messaging service, are moving to the standard Firebase and AndroidX APIs, and the account screen should match. The screen must keep its behaviour: anonymous or signed-out users see "authenticate" and no logout button, and signed-in users see their display name. Signing out still asks for confirmation, clears the UI, signs out and queues the startup work. It must also stop relying on a cast that can crash.

Today `AccountFragment` reads the current user through `AuthHolder.getInstance().currentUser` and checks `isAnonymous()` as a method. For a non-anonymous user it casts to `AuthenticatedUser` and reads `.profile.name` and `.profile.uid`. The logout confirmation is built through `AlertDialogBuilder`, which fills a separate `AlertParams` object field by field. Sign-out calls `AuthHolder.getInstance().signOut()`. `OpenService` is then scheduled through `WorkRequestBuilder` and a `WorkManager` from unclear packages. The comment on the cast already admits the weak spot: any other user type would throw `ClassCastException`.

The need comes from the rest of the app. `OpenService` now reads `FirebaseAuth.getInstance().currentUser` and uses the uid directly. `MessageServices` does the same in `onNewToken`. If this fragment keeps going through the old holder, the sign-out here and the user those services see may not be the same session. So the fragment should talk to `FirebaseAuth` too. That also removes the cast, because `FirebaseUser` exposes `displayName` and `uid` directly and `isAnonymous` is a property.

I considered keeping a thin adapter over the old holder so only one place changes. The old types carry nothing the Firebase user lacks, though, and the other files are being moved wholesale. An adapter would just keep the odd indirection alive. For the dialog, the params-object style maps directly onto `AlertDialog.Builder`: `setMessage`, plus `setPositiveButton` and `setNegativeButton` with the same listeners. I keep the hard-coded theme id 2132017743 as it is, since changing the look is out of scope. For the work, the old builder is replaced by `OneTimeWorkRequest.Builder(OpenService::class.java)`, the job still gets enqueued on `WorkManager.getInstance(context)`, and the variable stays typed as `WorkRequest`.

The conditions must read the same after the move. `user == null || user.isAnonymous` gates the label in `onResume`, the login-versus-profile branch in `onClick`, and the early return on logout. The empty-or-null name check now looks at `displayName`, which Firebase may return as null for anonymous or fresh accounts. When a name exists, the view shows `displayName` as before. The login listener still updates the name and button immediately, without waiting for the next `onResume`. The sign-out listener still resets the name to the default string, resets the button, signs out, hides logout, and only then enqueues the work.

Beyond this file, `OpenService`, `BusinessDialog` and `MessageServices` move to the real Firebase, Billing and AndroidX types as well. The build also needs the Firebase Auth and WorkManager dependencies available. I still need to check that `LoginDialog` and `ProfileDialog` use the same auth instance. Otherwise a user who signs in there might not show up here.

A test should cover a few cases:
- With no user, and with an anonymous user, `onResume` shows the authenticate label and hides logout.
- With a signed-in user that has a display name, that name is shown and logout is visible.
- With an empty or missing name, the fallback is used.
- Tapping logout as an anonymous user does nothing.
- Confirming logout signs out of `FirebaseAuth` and enqueues a one-time request for `OpenService`.
- Choosing "No" only dismisses the dialog.